The Robolectric user-step helpers can only tap a view by its text anywhere on screen. That is not enough to test where a detail screen's links lead. A label such as a tag can appear both in a tag box and elsewhere on the page. Links inside running text, such as those in captions or body copy, are spans rather than separate views, so nothing can tap them. We want tests that tap a tag inside a tag box and tap an inline link in a text view, and then check which screen or web view opens. That would stop link routing from regressing unnoticed.

Today the helpers offer `tap`, which performs a click on a found view, and then idle the main looper. `find` looks a view up by some key. To check article tags, recipe tag boxes and inline recipe links, I need two more abilities. The first is to restrict the search to views inside a container class such as `TagLayout`, because a tag's text may also occur in the body. The second is to hit a clickable span in a `TextView`, which `performClick` cannot reach.

For the container case I write a recursive collector that walks only visible views and gathers every instance of a given class. I collect the containers first, then the `TextView`s inside each one, and match by exact text with `contentEquals`. The text view itself often has no listener, because the click usually sits on a wrapping chip. So I walk up through the parents until one `hasOnClickListeners()`. This assumes some ancestor has a listener; otherwise the walk would run off the top, so it probably needs a look if tag layouts ever change. If nothing matches, the helper throws an `AssertionError` that names the text and the container's simple name.

For links I do not call the span's `onClick` directly, because that would skip the movement method the real view uses. Instead I work out where the text sits in the laid-out `Layout`. I take the offset one character past the start of the link and its horizontal position, and just above that line's baseline. I add the total padding, then dispatch a down event and an up event 50 ms apart. This needs native graphics so the layout is real, which the new test sets. Tests should pin down that each link opens the right web view, section or article.